On the driving logs screen, several failures go unnoticed by the user. If a trip list fails to load, or the phone is offline when pulling to refresh, the user gets no proper feedback: offline, the refresh spinner keeps turning behind the alert, and a server error is only logged. Categorizing or deleting a trip that the server rejects or fails also shows nothing. Also, when the last trip under a date is removed or categorized, its date header stays behind with nothing under it. Users should always see when something failed, and the list should never show empty dates.

Right now the three list loaders, starting with getUnhandledTripsApiCall, handle a Retrofit failure by dismissing the progress dialog, stopping RefreshView and logging the error. Nothing reaches the user. In the offline branch they show the no-internet alert but never call setRefreshing(false). A pull-to-refresh started offline therefore leaves the spinner running. The type-update call and the delete call are worse off. They only act when Succesful is true. A false flag silently does nothing, and their failure callbacks just dismiss the dialog and log.

The fix for the feedback gaps is simple. Each failure callback gets Utils.showError(mContext, error) after the existing dismiss and log, the same helper FragmentTab5 already uses for its failures. Each offline branch stops the spinner before showing the alert. Each Succesful-false branch gets a short toast built from a generic request-failed string. I'll use s_msg_request_failed, and it probably needs adding to the string resources if it isn't there yet. Both the type-update and delete paths already leave the lists and modified flags alone on failure, and that stays as it is. Only the message is new.

The empty header problem comes from how rows are removed. The lists interleave date headers and trips. Removal today takes the stored logItemPosition from the application singleton, removes that one element and calls notifyItemRemoved. The old comment admits that headers are only rebuilt on the next server reload, which the isUnmangedTripModified flag triggers. Until then the header stays on screen with no trips under it. I could force an immediate reload instead. But that costs a network round trip and a spinner just to drop one row, and it would not help the categorization dialog, which edits the list locally on purpose. A local fix is better.

There are four removal sites here: unhandled, business and private deletes, plus the OK handler in showCategorizationDialog. BrokenTripsActivity repeats the same pattern. So I'll put the logic in one Utils.removeTripRow(list, adapter, position) that each site calls in place of the remove-and-notify pair. It removes the trip at the position. Then it looks at the element before it: if that is a header, and the element now at the removed position is either past the end or another header, the header goes too. The adapter is told about each row that left, so later rows shift correctly. How a header is recognised still needs a look at the list item model, probably the same type check the adapters use when binding. The modified flags are still set as before, so the next visit to the tab still reloads from the server.

Edge cases to handle: the removed trip is the only row under the last date, so nothing follows it. The trip sits first under a header and other trips follow, so the header must stay. The position is 0 or the previous element is not a header, and I must guard the position-1 read. Notifications must use the indices before each removal, so the header's notify uses position-1 after the trip's notify at the original position. The helper must also accept both adapter types used here, which probably means taking a generic RecyclerView adapter.

Tests should cover the helper on small lists. Removing a sole trip under a middle date drops two rows. Removing the last trip in the list drops its header. Removing one of two trips under a date keeps the header. On the activity side they should check that a refresh offline ends with the spinner stopped, and that a Succesful-false response shows the toast without touching the lists or flags.